When the phone has no connection, refreshing the inbox or the sent list, or opening the contact picker for a new message, wipes what was stored locally before the download fails. The user is left with empty lists until the next successful load. Stored messages and contacts should stay visible offline. The failure should still be reported, but the data should not be thrown away.

Each presenter's loadDataFromNetwork starts by deleting its rows through the ContentResolver. MessagesInboxPresenterImpl deletes type=0 messages, MessagesSentPresenterImpl deletes type=1, and MessagesSelectContactsPresenterImpl deletes every MessagesContactModel row. Only after that does each one call the network manager. When that call throws, the request fails and the table has already been emptied, and the contacts presenter's own comment admits this. My fix is to move each delete to after the network call returns, so a thrown exception leaves the stored rows alone. Deleting inside the existing transaction would also work, but that needs more restructuring than the problem calls for. The two steps still aren't atomic: the delete goes through the resolver and the insert through the database transaction, so there is a short gap between them. That gap is acceptable here. I should still check what happens when the response comes back but reports an error. The stored data probably still gets cleared in that case, which is worth a look.

For the test in MessagesTest, I log in as demo and wait until the inbox has 3 rows and the sent box has 2. I load the contacts once, go back, and stop the backend. Then I refresh both boxes and expect the InfoAlertActivity error screens. The counts must still be 3 and 2. Opening a new message offline must still list 6 contacts. I need the sleep-and-idle settle helper in this test too, so I'm moving it from MapTest up into AppTest as a protected helper.